The upload-album dialog, like several other dialogs, gets the screen width from a helper with an unclear name, `a.g`, in the `coil.util` package, even though it is the app's own code and not Coil's. Call sites should read plainly and import from the app's utils package, with the dialog still sizing itself exactly as it does now.

Right now `UploadAlbumDialog.onStart` sets the window width to `a.g(requireActivity()) * 0.95`, truncated with `toInt()`, and the height to `WRAP_CONTENT`. The helper object is being renamed to `Messages` and moved to `com.selsatra.utils`, and `g` becomes `screenWidth`. Here that means swapping the `coil.util.a` import for `com.selsatra.utils.Messages` and calling `Messages.screenWidth`. The 0.95 factor and `WRAP_CONTENT` stay as they are.

I could leave a forwarding shim or a typealias under `coil.util`. I'd rather not, because that keeps two names for one helper. Instead every caller moves in the same change: `SearchAudioDialog`, `ContentManagementCreatePlayListDialog`, `AddShortVideoDialog`, the Java `VideoThumbnailTask` (which uses the fully qualified name), and the snackbar users in `ReportDialog` and `CreatePlaylistDialog`. Files that import extensions such as `showToast` from `coil.util` also need new imports. I still need to check that `screenWidth` keeps the old body of `g`, so widths don't change. A test should check that the dialog width is still 95% of the screen width, and the build should confirm that no `coil.util.a` references remain.